The test for job 57, a redeemed CAD coupon on a 240 CAD to CNY order, does not exercise what a user does. It builds the order request by hand and opens the order summary directly. It reads the view model's LiveData and hands the coupon back to the summary itself. It never checks that the coupon picker displays the coupon or what it takes off. It also never places the order, so nothing proves the server charges 240 less 5 or marks the coupon used.

The test should instead walk the real path from the home exchange tab through to the charge.

Today the test signs in, deposits 500 CAD, and redeems WELCOME12345. It then builds a BalanceOrderRequest through GbpOrders.homeOrder and sets the pay method to "balance". It starts GbpCnyOrderSummaryActivity with that request as the "exchange_data" extra. Everything after that goes through ExchangeOrderViewModel. It waits for couponCount and normalCoupon. It calls OrderClickHandler.openCouponSelect and checks that the started intent targets CouponSelectActivity with amount "240.00". Then it feeds normalCoupon straight back as the result. Finally it compares payAmount against 240 minus CouponUtils.formatPrice of the reduction. The test shares that formatting path with the production code, so it would pass even if the picker's screen or the server's charge were wrong.

The coverage I need is end to end, driven through the UI. The order should begin on the home exchange tab, using the exchangeFromHome helper in GbpOrders. That helper records KYC for the user, launches the app, picks the currencies, types the amount, taps exchange twice because the first tap loads KYC, and confirms. From there I follow the activities the app opens. ExchangePurposeActivity comes first; I wait until the recycler's child count matches the stub's purposes, tap the second row's ll_container, and continue. SelectGbpPayMethodActivity is next, where I tap the view tagged "balance". That leads to GbpCnyOrderSummaryActivity. I considered keeping the hand-built request and only extending its end. I rejected that because a hand-built request skips the purpose and pay-method steps, and those steps are probably where the real order request gets filled in.

On the summary screen I find the coupon row by the R.string.coupon label, tap it, and take the intent from getNextStartedActivityForResult. I open that intent as a real CouponSelectActivity. On the picker I check three things: the card in R.id.container has laid out with a nonzero height and holds tv_coupon_name, tv_discount_amount reads "5", and img_bridge is shown as the picked marker. Then I tap the card and the confirm button. I pass the picker's own result code and intent back to the summary, rather than building a result myself. The summary should then show "-5 CAD" next to the coupon label, read through GbpOrders.valueAfter.

Before any of this, I confirm the redemption really happened on the server side. I read the first coupon from PerksHandler's state and check its descCn is "满100CAD减5CAD". I keep a reference to that map so I can check its status later.

There are two timing points to handle. The await on the balance has to use a strict comparison below 500. If it fired too early, the exact check that follows would fail. The balance should then read "265.00" at scale 2, which is 500 less 235. That figure proves the server charged 240 minus the 5 coupon. Separately, the coupon's status should become 2 once it is consumed. Placing the order means tapping p27_place_order and then calling summary.onPasswordInput("123456", true). Those names are probably the entry points the password dialog uses, but that still needs a look.

Supporting pieces have to exist or be checked elsewhere. GbpOrders needs exchangeFromHome and its currency picker, and openNext, valueAfter and withText also need confirming there. ExchangePurposeActivity.bindingOf must be reachable from the test. The pay method rows need the "balance" tag, and PerksHandler needs to expose its coupons. The test name and the doc comment should also describe the charge rather than the view model.